The static bitmap `CheckersBoard.kingBitmap` holds the skin scaled to marker size. It is not used to draw kings. It draws the difficulty markers, the turn and result indicators, and the tinted help, undo and editor buttons. The name misleads readers and should describe what the bitmap is actually for.

In GameView, the skin is scaled twice. One copy uses `cell / 64` and becomes `pieceBitmap`. The other uses `marker / 64` and is stored as `kingBitmap`. Everywhere `kingBitmap` is used, it is paired with `markerSize`. That covers the difficulty stacks, the turn indicator (sprite 2 or 3), the win indicators (6 and 7), and the buttons Game tints through `BoardRenderer.setTintedButton`. So the name describes one sprite in the sheet rather than the scale, which is the thing that actually sets this bitmap apart. I'll rename it to `markerBitmap` to match `markerSize`.

This is a pure rename. The scaling expression and the message sent to `GameGlobals.game.handler` stay the same. The field declaration in CheckersBoard, its draw calls, and the three button setups in Game all have to move together, or the build breaks. I still need to search the project for any remaining `kingBitmap` references. No behaviour changes, so the check is that the build compiles and the markers and buttons look the same as before.